The tooltip code picks presence and call-state text by comparing a user's absolute state to bare numbers like 11, 12, 13, 14 and 15. Nobody can tell which number means ringing, talking, conferenced, making a call or logged out without digging elsewhere, and that makes mistakes easy. These checks should read as named states, with no change in behaviour.

In ContactTip the status-string branch checks state 0–8 or 15 for office text, 13 for making-call, 11 for ringing, and 12 or 14 for on-phone. The related tips and the toolbar have the same kinds of raw literals: IMXUserTip tests 11–14, InternalUserTip tests 15 and a device state of 6, and Toolbar passes 99 for the one-number icon. I'm replacing each literal with a named constant on UserItem, with STATE_LOGGED_OUT for 15, STATE_RINGING for 11, STATE_TALKING for 12, STATE_MAKING_CALL for 13, STATE_CONFERENCED for 14, DEVICE_RINGING for device state 6 and STATE_ONS for 99. The constants have to carry exactly these values, because every check must keep behaving exactly as before.

I'm leaving the 0–8 range check in ContactTip as it is. It covers a whole group of office states, and a name for it would obscure what it means. Since every mapping stays identical, the test should be that each state from 11 to 15 still yields the same dictionary phrase key as before. That means makingcall, ringing, onphone, and office text when a return is set.